The remote button fragments, this one (which opens remfrag474) included, still call the ad session through single-letter methods such as e and c and pass a callback typed by the opaque interface i_2 with handlers A, C, D, F and z. Nobody can tell which handler fires on dismissal, failure, impression, show or click without tracing the library. I want these fragments to use the ad SDK's public full-screen content API and its named callbacks, with the same behaviour as now, so the ad flow is readable and maintainable.

In Remote474Fragment's click handler, when SessionHolder.session is non-null, the code casts i() to Activity, shows the session with e, and registers an anonymous i_2 through c. Handlers A and C each log, set SessionHolder.session to null and then navigate to remfrag474. D, F and z only log and leave the session held. The logic is fine; the problem is the names. Nothing in e, c, A or C says which one is show, which one is dismiss and which one is show-failure, and that is where mistakes creep in.

The session's type probably exposes the public SDK names show and setFullScreenContentCallback, which take FullScreenContentCallback. So I'll swap the import of a2.i_2 for com.google.android.gms.ads.FullScreenContentCallback and rename the handlers. A becomes onAdDismissedFullScreenContent. C becomes onAdFailedToShowFullScreenContent, which takes an AdError parameter that I'll fully qualify rather than import. D, F and z become onAdImpression, onAdShowedFullScreenContent and onAdClicked. I'll keep every body as it is, including the encoded log strings and the call order in which show runs before the callback is set. A broader rewrite of the session flow would mix behaviour changes into what should be a rename.

The same edit has to go into each RemoteButton fragment that shares SessionHolder, and those fragments import StringDecoder from a different package than this one. Whatever declares SessionHolder.session's type probably needs a look too, so it compiles against the public class. A test should pin down three things. Dismissal clears the session and opens remfrag474. Show failure does the same. Impression, showed and clicked only log, so the session stays set.